The tool list rows take up too much vertical space, so fewer tools fit on screen and users scroll more than they should. The rows should be more compact. The click handler also relies on a deprecated way of finding which tool was tapped, and that should be modernized.

ToolAdapter builds each row as a plain TextView in onCreateViewHolder. It gives the row 32 px of horizontal padding and 16 px of vertical padding, with an 18sp text size. At that text size, the 16 px top and bottom padding makes each row taller than it needs to be. I am cutting the vertical padding to 8 and leaving the horizontal padding and the text size alone. That tightens the list without changing how wide the text sits or how easy it is to read. Padding is the right thing to change here because the view is created in code with no layout file, so this one call controls the row's spacing.

In onBindViewHolder, the click listener looks up tools[holder.getAdapterPosition()], and getAdapterPosition is deprecated. The direct replacement is getBindingAdapterPosition. It returns the position inside this adapter, which is what indexing into tools requires even if the adapter is later wrapped in a ConcatAdapter. Both methods can return NO_POSITION while a layout change is pending, and the code does not guard against that today. A test should check that tapping a row passes the matching tool to onToolSelected.